When a message's stored copy is merged into the live message, a copy read before a pending change was written can undo that change. A deleted message comes back, or a recipient status drops from read to sent. Merging should never undelete a message or move a status backward.

Right now the merge in MessageImpl always overwrites deletedAt with stored.deletedAt, even when it is null. It also putAll's stored.recipientStatus over the held map. If the stored copy was read before our own delete or read receipt was written, it carries the older state, and the merge wipes out the local change. The new conversation list and screen tests probably hit this: a long-press delete, or marking a message read, comes back as undone.

Clearing the map and reloading it would be just as wrong. So I take stored.deletedAt only when it is non-null. For each recipient, I keep whichever status has the higher ordinal. That relies on the RecipientStatus enum being declared in progress order, which still needs a look. A recipient missing from the held map simply takes the stored value. Tests should show that a stale copy leaves a deleted message deleted and a read status read, while newer stored values still come through.